On the personal-info reset page, when the logged-in member has no picture and no real name, the picture and real-name rows disappear but their checkboxes stay on screen. The boxes sit beside the rows, so they are left floating with no label. A box should hide whenever its row hides, so members only see choices that apply to them.

The reset page binds a row and a checkbox for each field: iconRow with headPicCheckBox, a real-name row with realNameCheckBox, nickNameRow with nickNameCheckBox, and a birthday row with birthdayCheckBox. When the member's data lacks a picture or a real name, the page sets the row to GONE. The checkbox is probably a sibling of the row in the layout rather than a child, so hiding the row does not hide it. The likely fix is to nest each box inside its row, so its visibility follows the row's. The other option is to set each box's visibility by hand next to every row toggle, which is easy to miss. Because only the test file changes here, the page or layout side of the fix still needs checking in the project.

The test I want pins down the user-visible result. It starts from the seed data, logs in as 13800000001, and builds PersonalInfoResetActivity with an ActivityController so that it can be torn down afterwards. Loading is asynchronous, so I wait until nickNameRow is VISIBLE and iconRow is GONE. Then I assert with isShown, which checks the ancestors too. The picture and real-name boxes must not be shown, while the nickname and birthday boxes must be. Checking the kept boxes is what stops the fix from passing by hiding everything.